In the work group feed, deleting a post makes it vanish from the list even when the server rejects the delete, so the screen no longer matches what is stored. Separately, when users scroll, avatars from recycled rows show up on posts whose author has no avatar. Both should display correctly.

Two display bugs sit in this adapter. First, the avatar: when the user has an icon URL, the code loads it asynchronously into holder.userIconImageView at 60dp. When there is no URL, the code does nothing, so a recycled view keeps whatever image the previous row left there. I add an else branch that sets the default head_cycle_background drawable, so every row either loads its own icon or shows the placeholder.

Second, the delete callback: onFinish always calls removeWorkGroupBean(mList, msgId) and notifyDataSetChanged, regardless of the outcome. I gate both on resultcode == 1. The resultcode is probably set earlier in the handler from the server response. I still need to confirm where it is assigned, and that it starts at a non-success value, so that a network failure does not remove the item. Utils.dismissProgress stays unconditional so the spinner always closes. A test should check that a failed delete keeps the item in the list. It should also check that a row with no icon shows the placeholder after it is recycled from a row that had one.